The time filter view in the trade module no longer builds against the current common UI library. The library now marks `findViewById` results as possibly null, so every direct call on a looked-up view is rejected. The method on `XmlCustomTextView` that applies its custom view params has also been renamed. Other trade screens are being brought onto the same library APIs at the same time, and this view blocks the module from compiling. The filter has to compile again and keep working exactly as before: quick choices, date pickers, reset, confirm and the highlighting of the selected option.

Today `bindListeners` looks up each control and calls `setOnClickListener` on the result directly. That covers the three quick-choice buttons, the begin and end time fields, and the reset and confirm buttons. `highlightQuickChoice` looks up `filter_quick_choice` to read `childCount`, then looks it up again inside the loop to cast each child to `XmlCustomTextView`. `setBeginTimeText` and `setEndTimeText` assign `text` on the looked-up view. Once `findViewById` is seen as returning a nullable type, Kotlin refuses every one of these dereferences. Separately, `applyParams` no longer exists on `XmlCustomTextView`. The library now calls that method `applyXmlCustomViewParams`, so the restyling at the end of each loop pass fails to resolve.

For the nullability I have three options. I can use safe calls, I can pull the views into fields, or I can assert non-null at each lookup. Safe calls would quietly skip attaching a listener or setting text if an id went missing, so the filter would look fine but do nothing. That is worse than today's behaviour, where a missing view fails immediately. Caching views in `lateinit` fields or moving to view binding is a larger restructuring than the job needs.

So I add `!!` at each lookup. It keeps the existing failure mode: an id that is not in the inflated layout throws right away instead of being ignored. The adapters being updated alongside this view, such as the `ViewHolder` in `TransactionAdapter`, are handled the same way, so the module stays consistent.

The rename is a straight substitution. `highlightQuickChoice` still reads `xmlCustomViewParams` and changes the stroke width, text colour and normal colour for the selected and unselected cases. It then hands the params to the renamed method, so nothing else in that function moves.

There are a few edge cases I want to keep as they are. An index of -1 must still leave every quick option unselected, because `i == index` is never true for any child. Every child of `filter_quick_choice` is still assumed to be an `XmlCustomTextView`, so a child of any other type would still fail the cast. I am not adding a guard there, because that assumption is already stated in the comment. In the confirm handler, when `beginTime` and `endTime` are both `0L`, `onFilterChanged` is still reported straight away. The date dialogs still open on the stored time when it is greater than zero, and on today otherwise. The looked-up ids and their order are unchanged. The duplicate lookup inside the loop stays as well; it is harmless and outside this task.

Other call sites in the module probably hit the same two breaks, so I still need to check any other user of `XmlCustomTextView` for the old method name. A test should probably inflate the view under Robolectric and check several things. Tapping the one-week choice should give that child the selected styling, and should give the other children the normal styling. Reset followed by confirm should call the listener with zero begin and end times. Setting the begin and end text should be visible on `filter_begin_time` and `filter_end_time`. That pins the behaviour while only the API surface changes.